The setlists grid can no longer show or open setlists. Each grid item is now the lightweight setlist summary record, not the full setlist with its songs. The quad item binding still treats every item as a full setlist, so binding a cell or tapping one fails on the type. The grid should work as before. Each cell shows the setlist's name, its song count and total length in hours and minutes, and its cover previews. Tapping a cell opens the setlist with the right id. The setlists screen is the main way into a user's gigs, so this matters.

Today the quad item binding casts holder.item to Setlist everywhere it reads data. The click path takes getId() to pick the setlist and calls getName(). The image path reads getImageUris() into a Uri array, using a list type whose name, W_2, is unclear. The details path calls getSongCount() for the quantity string and getDuration() for the minutes, which it divides by 60000 and rounds up with Math.ceil. The title comes from getName(). The store now sets the grid up from summary rows, probably through the infos-by-name query, and the store's test reads those rows as BasicSetlist. The full Setlist only reaches its summary through getInfo(). So every one of those casts now fails at runtime.

BasicSetlist already offers getId, getName, getImageUris, getSongCount and getDuration. getImageUris returns a RealmList<String> of up to four previews, and getDuration returns milliseconds. So the fix is to cast to BasicSetlist and type the preview list as RealmList. The rest of the logic can stay. I could look up the full Setlist by uuid and call getInfo(), but that adds a query per cell and loads songs the grid never shows. The summary exists for exactly this purpose.

Some edge cases hold without extra work. A null item still skips the click logic and leaves the name null. An empty previews list gives a zero-length Uri array. The rounding stays as it is: 61000 ms shows 2 minutes and 3660000 ms shows 1 hour 1 minute. The imports need to follow the new types. Other adapters, the selection model and the fragment's action-mode handling that may still cast grid items to Setlist still need a look. A test should bind a BasicSetlist and check the name, the song-count text, the rounded duration and the preview Uris, and check that a click passes the uuid as the setlist id.